In the list plugin for offer notice cards, the column-formatting logic for the send time, reply person, reply time and expiry time columns stores every field it reads in a local variable named after the sender's name. That name describes none of these fields, so the code is misleading to read and maintain. Each branch should use a variable name that says what value it holds, and the behaviour must stay exactly the same.

The formatting handler checks colKey against "sendtime_temp", "replayperson_temp", "replaytime_temp" and "expiretime_temp". For each match it reads a field from the row data: "sendtime", "answerperson.name", "answertime" or "noticeinvaliddate". It sets the format value to "0" when the field is empty and to "1" otherwise. In every branch the local holding that value is called sendperpleName, which is misspelled and suggests a sender's name even when the value is a timestamp or an expiry date. The name was probably carried over by copying from an earlier branch. Because each local is declared inside its own if block, the reuse is legal, but a reader has to check the getString key to learn what the value is.

I'll give each branch a name that matches its field: sendTime, answerPersonName, answerTime and invalidDate. The names stay local to each block, so nothing outside the method is affected. I'm keeping the four parallel if blocks as they are and not folding them into a shared helper, because this task is only about naming, and merging the blocks would widen the change. Behaviour must stay identical. The same keys are read, the same emptiness check runs, and the same "0"/"1" values are set. Any existing check that rows with and without these fields render as "0" and "1" should still pass unchanged.